The shared base utilities and the OkHttp metrics listener still route package-info lookups and host-address lookups through `PrivacyMethodProcessor`, a helper from an outside package. This ties the networking library to a dependency it should not need. It should call the standard platform APIs directly and build without that package.

While this area is open, three smaller things are wanted. Kotlin callers should be able to read the application context as a plain `appContext` property. Java callers should keep working with `getAppContext()`. The capability listener helpers should accept a listener that may receive null capabilities, so they line up with the network watcher.

Right now `getVersionCodeFromManifest` and `getVersionNameFromManifest` get their `PackageInfo` from `PrivacyMethodProcessor.getPackageInfo(packageManager, packageName, 0)`. `TaskMetricsImpl.dnsEnd` takes the first resolved address and passes it through `PrivacyMethodProcessor.getHostAddress`. I'll replace these with `context.packageManager.getPackageInfo(context.packageName, 0)` and `it.hostAddress`, then drop the imports.

The catch of `PackageManager.NameNotFoundException` stays as it is. So does the rule of keeping only the first address, and the comment that a null or empty list leaves `ip` unchanged. I could instead write a local copy of the wrapper, but it would only forward to the same platform calls, so calling them directly is simpler. Other files probably import the same helper; I still need to search the whole project for remaining references before the dependency can go.

For the context property, a top-level `val appContext` would get a JVM getter named `getAppContext()`. That clashes with the existing `getAppContext()` function in the same file facade. Annotating the getter with `@get:JvmName("appContext")` avoids the clash. Java keeps calling the function, and Kotlin gets property syntax that simply delegates to it. Renaming or removing the function would break Java callers, so I keep both.

The listener parameter type for `addCapabilitiesListener` and `removeCapabilitiesListener` becomes `IntArray?`. I still need to confirm that `NetworkWatcher`'s methods take that same function type. Otherwise these one-line forwards won't compile. Any caller whose lambda declares a non-null `IntArray` parameter also has to be updated, and listeners must cope with a null argument.

Tests should pin down a few things:
- `getVersionCodeFromManifest` and `getVersionNameFromManifest` return the manifest values.
- `appContext` returns the same instance as `getAppContext()`.
- `dnsEnd` records the first address's host string and leaves `ip` untouched for a null or empty list.
- A registered capabilities listener can be added, removed and invoked with null without failing.